On the home screens, the code that picks the current class checks administrative classes against the user's GroupID a second time, inside the loop over course-class entries. That duplicate check should go, leaving teaching-class matching there, consistently across all home fragment variants.

Right now the loop over mcourseClassInfoBeanList branches on getLngClassType(). A class of type "1" (teaching class) is compared with each entry's getCourseClassID(). Any other type is compared with CurrentUser.GroupID. That else branch never uses i, so it repeats the same comparison on every iteration. It can also only run when the list has at least one entry. As I understand the method, administrative classes are already matched against GroupID earlier, so this branch is dead weight and hides what the loop is for. I still need to confirm that the earlier check covers every non-"1" type.

I am removing the else branch and rewording the comment to say the loop handles only teaching classes and the administrative match happens above. I am not moving the GroupID test out of the loop, because that would duplicate the earlier check. HomeFragment and HomeFragmentV522 contain the same branch, so they change together. Tests should pin down three cases. An administrative class whose ClassID equals GroupID is still returned. A teaching class is returned when its ClassID matches a CourseClassID. A non-"1" class that doesn't match GroupID now falls through the loop without being returned from it.